When a receipt is closed with more money than its total, the change amount this KKT driver reports back in ClosedReceiptInfo has the wrong sign. An overpaid receipt comes back as a negative number, not as the change owed to the customer. The value should be the positive change, so callers see the same thing from this driver as from the other KKT drivers.

Before the document is closed, the driver starts from receiptDto.getTotalAmount() and subtracts every amount in getPaymentAmountsInfo(). It passes the remainder straight into ClosedReceiptInfo. The comment above that loop says the result is "total minus payments, e.g. 100 - 60 - 40 = 0", which reads as if the field were a balance. Callers use it as change, though. With 100 paid by 60 and 50 the remainder is -10, but the customer is owed 10. The Dreamkas and MSPOS drivers compute the same remainder, and they are being changed in the same way to return its negation.

I will keep the subtraction loop as it is and pass totalAmount.negate() into ClosedReceiptInfo. Flipping the loop so it starts from the payments would touch more code and read less clearly. I will also update the comment so it describes the -10 remainder and the 10 returned. An exact payment still gives zero. An underpayment would now come back as a positive value too, and the device probably rejects that case anyway. Callers that used to negate the value themselves need a check. A test should close a receipt for 100 paid with 60 and 50 and assert that the change is 10. A second case with exact payment should assert zero.